The navigation-logging contract has moved to the logger library's ks_log package and now expects a getter-style method with a different return type. Our login duplication screen, and the other loggable screens, no longer match it. They must compile again and keep reporting the same page names.

Today `DuplicationAccountWithResetPwdFragment` overrides `navigationName` as a Kotlin property of type `NavigationName`, with a getter that returns `PageName.SNS_LOGIN_ERROR`. The base logging contract now probably declares `getNavigationName()` returning `NavigationName2` from `com.pelribex.logger.ks_log`. If it is declared as a plain method, a Kotlin property override cannot satisfy it, so the override has to become a function. I'll import `NavigationName2` and override `getNavigationName()` with an expression body. That keeps the value identical and avoids adding wrappers or a compatibility property on `BaseLoginFragment`.

I still need to confirm that `PageName.SNS_LOGIN_ERROR` is assignable to `NavigationName2`. The old `NavigationName` import probably becomes unused and should be cleaned up. The same conversion applies wherever screens override `navigationSub`, `logExtraData` or `isPageViewLogSent`, so every implementer must move to the new form together. A test should check that this fragment's page view is still logged under `SNS_LOGIN_ERROR`.